The balance withdrawal test builds BalanceActivity straight from an explicit intent. It never checks that a user starting the app from the launcher can actually get to the balance screen. If the splash screen, the home screen or the home screen's balance entry stopped routing there, the test would still pass. I want the withdrawal scenario to start where a real user starts: launch the app the way the launcher does, with the guide already seen, land on the home screen, and tap its balance entry. The withdrawal and its record should then be checked on the screen that tap opens.

Today `withdrawingPartOfTheBalanceShowsTheRecord` calls `openBalance()`. That helper builds BalanceActivity from `new Intent(BaseApplication.baseApplication, BalanceActivity.class)` and waits until `tv_balance` reads "12.50" and the user info is loaded. The navigation that a real user goes through is never exercised. I want this scenario to go from the launcher: SplashActivity started with an ACTION_MAIN/CATEGORY_LAUNCHER intent, then NewMainActivity, then a click on `R.id.linear_balance`, and the withdrawal assertions on the resulting BalanceActivity.

Splash probably shows the guide when the stored version doesn't match. So before launching I put "lastVersion" = "v1.3.1.2.2" into PreferenceStore, the same way the MD purchase test does, so that splash should go on to the home screen. Splash may forward after a delay or network work, so I can't read the started intent straight away. I'll add an `awaitStarted(Activity)` helper that polls `shadowOf(activity).getNextStartedActivity()` through the existing `await` until it returns non-null, and returns that intent. I use it twice: splash → home, then home → balance. Building each next activity from the captured intent, rather than a fresh one, is the point. Whatever extras or flags the app sets travel along, and if the intent targets the wrong class, Robolectric should fail loudly.

I'll split `openBalance` into an overload that takes an Intent. The no-arg version delegates with the explicit intent it uses today, so the other tests keep their current setup. The launcher test passes the intent captured from home, and the wait for "12.50" and the user info still applies in both cases. `approveIdentity()` stays first, because the withdrawal relies on it. The test is renamed `fromTheLauncherWithdrawingPartOfTheBalanceShowsTheRecord` to say what it now covers.

The test should pin down three things: the launcher path reaches home without the guide, the home screen's balance row opens BalanceActivity, and that screen then shows "(满10元即可提现)" and "12.50" before the withdrawal continues as before. Failing to reach any step should time out in `await` rather than hang or pass silently.